The rewarded ads screen does not build or work as wired. Its load path still carries a settings-load case that needs a repository the project lacks, calls the app helper in a form that does not match the rewarded-ad cache, and the screen talks to the wrong view model. Loading a rewarded ad should build and report loading and failure on screen.

Right now RescheduleContinuation has only a (context, variant) constructor. Its run method dispatches kind 0 to a PrefsRepository load, kind 1 to AppHelper.instance().load("rewarded_ad") cast to SdkObjectWrapper, and anything else to building a RescheduleReceiver ComponentName. Kind 0 is probably never constructed, and PrefsRepository does not resolve, so it only blocks the build. I'd rather move those members into a separate unreached class kept out of the build than delete them outright. SettingsViewModel.init builds the continuation with a context, an unused completion and a kind. A secondary constructor that drops the completion fits that call and leaves any existing two-argument callers alone. Kind 1 should load through AppHelper.getCache().loadRewarded with the same key and keep the ComposeRuntimeException handling: log only when the error is not recoverable, and always rethrow.

Once kind 0 is gone, a variant of 0 would fall into the else branch. That is fine only if nothing passes 0, which still needs a check. The screen side has to move with this. ComposeLambdaCapture kind 29 should call SettingsViewModel.init, ComposeBlock should read _isLoading, _hasError, _refreshInterval and _data, and RewardedAdsContent should show an error state in place of isShowingAd. A test should check three things: kind 1 returns the wrapper from loadRewarded("rewarded_ad"), a failing load sets the error flag and clears loading, and a cancellation is rethrown rather than reported as an error.